On the service station map, tapping a station's marker reopens the details panel, but the panel always shows the first station from the loaded list. It does not show the one that was tapped. The name, address, business hours and distance are all wrong for every marker but the first. The "mark route" action then routes to the first station's address rather than the tapped one. Tapping a marker should show that station's details and make it the route destination, so users can compare nearby stations and navigate to the one they choose.

When a list loads, the fragment adds one marker per station and opens the details panel. It fills `selectedAddress`, `txtStationName`, `txtStationAddress`, `txtBusinessHour` and `txtStationDistance` straight from `stations.get(0)`. The marker click handler, `onMarkerClicked`, only calls `setDetailsVisible(true)` and returns false. Nothing links a marker back to its station, so the panel keeps whatever the first station wrote into it. `selectedAddress` also stays set to the first station's address. That field is probably what the route action reads, which fits the wrong destination in the route intent.

The cause is that markers carry no data and the panel-filling code is inline, written against index 0. My fix has two parts. First, I attach each station object to its marker with `setTag(s)` when it is added in `addStationMarkers`. Second, I move the panel-filling code into a helper that takes one station. The load path calls the helper with `stations.get(0)`, and the click handler calls it with the marker's tag, cast back to `ServiceStationListResult.ServiceStationListResponse`. The business-hours fallback ("Horário de Atendimento: - ") and the distance rules (empty shows nothing, integer part "0" shows "1 KM", anything else is rounded) then apply the same way on both paths.

I considered other ways. I could keep the loaded list in a field and find the station by marker index or by matching position, but that couples the handler to list order and breaks if two stations share coordinates. A `Map<Marker, Station>` also works, but it is more state to keep and clear. The tag lives on the marker and goes away with it, so I prefer it. The handler still returns false so the map's default marker behaviour stays as it is.

On edge cases: every marker the fragment adds gets a tag, so the cast should not see null for markers from `addStationMarkers`. If any other code adds markers to this map, it needs a look. A non-numeric distance still makes `parseDouble` throw. Now that can happen on a tap as well as on load, but that behaviour is unchanged, not something new. The class Javadoc says the first station "always fills the details panel" and the `onMarkerClicked` comment says the panel "still shows the first station", so I need to update both to the new behaviour.

The office map fragment has the same copy-index-0 structure in `showOfficeDetails` and `onOfficeMarkerClick`, and the same bug. I'll apply the same restructuring there: a per-office helper plus a cast from the marker tag. Its marker creation in `showOfficeMarkers` needs to set the tag too. The repair shop screen seems to share the problem given its test, so that code needs checking as well.

Tests should pin down two things. After loading, the panel shows the first station's name. After tapping the third marker, it shows that station's name. Then triggering "mark route" should fire an ACTION_VIEW intent whose `destination` parameter is the tapped station's address, not the first one's. The existing service station test asserted the first station's address after tapping marker 2, so that expectation has to change to the third station's address. The repair shop test should get a matching tap-and-check.